SetLibrary only answers to its own long method names, such as containsId, getCompoundSet, getCompoundSets and getCurrentCompoundSet. Callers that use the shorter, map-like names fail to compile against it. The library should accept those names as well, with the same results.

Today SetLibrary exposes containsId(UUID), getCompoundSet(UUID), getCompoundSets() and getCurrentCompoundSet(). Other code is being moved onto SetLibrary at the same time. The rename command now calls containsId and then getCompoundSet, so containsId and getCompoundSet work there already. Code elsewhere probably uses names like contains, get, getSetById, values, getSelected and getCustomSet, and those need to resolve. I could rename the existing methods, but that breaks the callers that already use the long names. So I add thin delegating methods that return exactly what the originals return, with a @see pointing to each original. That way there is one implementation and no second code path to keep in sync.

Returning the same boolean, CompoundSet or CompoundSet[] is enough for these wrappers. Each call goes straight to its target with no extra work. getSetById is a second name for getCompoundSet, and getCustomSet is a second name for getCurrentCompoundSet. A small test should check that each alias returns the same result as the method it wraps, for a known UUID and for an unknown one.